Screens in the app repeat the same small jobs in their own code: Kotlin null and equality checks, turning request fields into a JSON body, showing a brief message to the user, and closing the whole app. Each screen should be able to call one shared helper for each of these.

AppExtensions is a static Java facade. Today it only forwards loadImage to ProfileViewsKt. Other screens still reach for Intrinsics directly, build request bodies themselves, create Toasts inline and call finishAffinity on their own. I want those jobs behind this facade so the call sites stay short and consistent. Each helper is a thin pass-through: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, app.util.JsonBodiesKt.toRequestBody for a ParamsBuilder, a LENGTH_SHORT Toast using fragment.requireContext(), and activity.finishAffinity(). I keep them as plain delegations and not as new logic, so behaviour at the call sites does not change.

For edge cases, requireContext() throws if the fragment is detached, so showMessage must only be called while the fragment is attached. areEqual has to treat two nulls as equal. The call sites still need switching over, and the ParamsBuilder type and toRequestBody need a check that they exist under those names. A test should pin down areEqual on nulls and on unequal values, and that buildRequest gives the same body as calling toRequestBody directly.